The ground fog volume's draw and info-writing code is harder to read than it should be. The flag meaning "the fabulous graphics graph is active" is called `realTarget`, which says nothing about what it controls: where scene depth is read from, which composite pipeline is used, and whether terrain depth is used. The drift parameters carry an unclear "se" prefix, and the uniform block is filled with casts to float that add nothing. I want names that say what each value means and a plain uniform write, with no change to how the fog renders.

Today `draw` takes a boolean named `realTarget`, and its javadoc already says it is true when the fabulous graph is active. That flag does three jobs. It picks the depth source: the level renderer's translucent target when the flag is true, otherwise the target being drawn into. It decides whether the composite pass gets the target's depth view and uses `COMPOSITE_DEPTH` rather than `COMPOSITE`. In `writeInfo` it sets the useTerrainDepth float to 1 or 0. None of these is about a target being "real", so a reader has to go back to the javadoc every time. The flag should be named `fabulous`, matching the javadoc and the nearby comments that already call it "the fabulous path".

The drift parameters `seDriftX` and `seDriftZ` go straight from `draw` into `writeInfo`, and from there into the drift XZ slot of the vec4 next to `fogTime` and `MIST_DEPTH`. The "se" prefix has no clear meaning here, and the comment on that slot says only "drift XZ". I am renaming them to `driftX` and `driftZ`. This is a local rename inside the signatures of the private `draw` method and `writeInfo`, and the callers pass values by position, so no caller has to change. I will still check each call to both methods to make sure the argument order really matches, because `driftX` and `driftZ` are both floats and a swap would compile without any warning.

The uniform builder calls cast `target.width`, `target.height`, `quality.scale()`, `quality.maxSteps()` and `gridSize` to float. In the same chain, `putVec2` already receives the two ints from `Math.floorMod` with no cast, which shows that int-to-float widening is already relied on there. Dropping the casts gives the same values, since an explicit float cast and implicit widening convert the same way. One thing needs checking: if `quality.scale()` or `quality.maxSteps()` returned a double, removing the cast would not compile. They probably return float or int. The compiler will catch it if not, and then I keep the cast for that one call. I am leaving the `(float)` casts on the camera-offset double arithmetic alone, because those narrow from double and are needed.

I considered going further, for example splitting `draw` into separate fabulous and non-fabulous variants, or passing an object that holds the depth source and pipeline choice. That would spread one readable condition over more code and change structure that works. A rename keeps the diff easy to review and keeps the render path exactly as it is. Other files are getting the same naming cleanup, such as the cloud code replacing a bare cell size with a named constant, so a mechanical rename fits in with that.

Edge cases are few, because behaviour must not change. The early return when `depthSource` is null or `SoftParticles.captureDepth` fails stays as it is. The order of fields in the std140 buffer must not move, since the shader reads them by offset. The only risk is a missed rename. It would fail to compile unless an outer name happens to match, and there is none here.

For testing, the useful check is that the bytes written to the info buffer are identical for the same inputs, on both the fabulous and the non-fabulous path. In particular, screenSize, scale, maxSteps and gridCellsSpanned should come out as the same floats, and drift X and Z should land in the same slots. A quick visual check with fabulous on and off should show the same fog, with the depth-tested composite only on the fabulous path.